Logging calls across the app are inconsistent. Some classes call the logger factory with no argument, and others pass `this` explicitly. Every error path in the presenters, services and adapters repeats a function call just to reach a logger. We want all call sites to use the simpler accessor that the logging module exposes for Kotlin code. That makes logging read the same everywhere and stops the per-call style choice from spreading. The logged messages themselves should not change.

Right now this presenter imports `getLog` from the logging package and calls `getLog().e(...)` in four error handlers. These cover a failed pro model load, a failed subscription status lookup, a missing BillingFeature for a tier, and a failed feature query. Other classes do the same thing, and some of them pass `this`, like `getLog(this)` in PdfPrintDocumentAdapter, PaymentsPresenter and DeleteAccountPresenter. Having two calling forms for the same thing is the friction. Each call site also builds a logger expression inline, which is noisy inside the `subscribeBy` lambdas.

The logging module offers a `log` accessor. I'll switch the import to it and rewrite each call as `log.e(...)`, keeping every message string exactly as it is. I'm not adding a local field or an injected logger per class. That would mean touching constructors and `@Inject` signatures for something that is purely a call-site cleanup. One thing I need to confirm is how `log` resolves its tag. Inside a lambda, `this` may not be the presenter, so I should check that the receiver `log` binds to still produces a useful tag compared with the old no-arg `getLog()`.

The same edit applies to every file that imports `getLog`, including the Firebase messaging service, the authentication service and the payments presenters. I'll search the whole project so no caller is left on the old import. A build catches any file I miss. Tests can't assert much on log output, so I'd just check that the error branches still run their side effects: the LCE error state, `errorService.handleApplicationException`, and the `continue` in the feature loop.